ViewBackgroundHelper is called in several different ways across the codebase: `forView`, `with`, `Companion.of`, and `Companion.with` as entry points, plus `setRoundBackground`, `setColorAndRadius`, `setSolid` and `setGradient` as styling calls. Java and Kotlin call sites look different for the same thing. Settle on one entry point, `of(view)`, with `solid`/`gradient` everywhere, so call sites read the same.

In this Kotlin popup, the dimmed backdrop is set with `ViewBackgroundHelper.forView(contentView).solid(black_40, 0f)`. The white panel uses the same builder with `.corners(15dp, 15dp, 0, 0)`. Other callers use `with`, `Companion.of`, and `Companion.with`, plus styling names like `setRoundBackground` and `setSolid`, all for the same job: a colored, rounded background. I standardise on `of(view)` with `solid`, `gradient` and `corners`. Java callers need `of` callable without `.Companion`, which probably means it must be a static-style entry on the helper; that still needs a look.

Here the change is just renaming the entry point. The colors, the 0f radius, and the top-only corner values stay exactly as they are, so the rendering should not change. Every other call site in the project must move too, or the old names must be removed only after all callers compile. A quick check is that the popup panel still shows only its top corners rounded, and that the backdrop stays a square, semi-transparent black.